The message classes mark and test their record types with bare integers: 0 for MMS, 1 for content, 2 for audio, 4 for mail, 5 for widget and 6 for CML. These numbers gate which trailing fields import and export handle, yet nothing ties them together or says what they mean. The codes should have readable, shared names so the type gates are clear and hard to get wrong.

In AmigoMailMessage the constructor calls setType(4). Both importFromBinary variants and exportToBinary then check getType() == 4 to decide whether to read or write the remaining attachments after the cc list, including the zero count written for an empty list. The parent AmigoEmmsMessage does the same with 0, and the content, audio, widget and CML classes do it with 1, 2, 5 and 6. The scheme only works if each subclass's number differs from its parent's, so the parent skips the tail and leaves the stream's version alone. Right now that rule lives only in comments.

I'll give each code a named constant that all the classes share. This file uses MAIL_MESSAGE, and the other files use MMS_MESSAGE, CONTENT_MESSAGE, AUDIO_MESSAGE, WIDGET_MESSAGE and CML_MESSAGE. I need to check where these belong. Probably AmigoMessage, since every class reaches it through inheritance. The values must stay 0, 1, 2, 4, 5 and 6, because the type number decides which fields the stream carries, so a change would break existing data. Tests should round-trip a mail message at "1.6" with zero, one and several attachments, and check that getType() still returns 4.